The game session timer in the regulation panel restarts from zero every time the panel state or the game mode emits, even when the player never leaves the game. It should count from the moment the player entered the game and keep that start time until they leave. This matters because the panel shows how long the current session has lasted, and a timer that keeps resetting shows the wrong value.

Today the use case combines the incoming RegulationPanelUIState flow with gameModeFlow. On each emission it rebuilds the GAME_SESSION_TIMER item with sessionStartTime set to SystemClock.elapsedRealtime(). The existing comment already admits this: any unrelated state change, or a game-mode emission that doesn't change whether we're in game, moves the start time to "now". The fix is to remember the start time across emissions. I'll keep a nullable field on the use case holding the elapsedRealtime captured when isInGame first becomes true. I'll reuse it while isInGame stays true and clear it once it goes false. When not in game I still return the current elapsedRealtime, so the item gets the same value it gets today. I'm storing it on the instance rather than deriving it from the incoming item's sessionStartTime. The incoming config probably gets rebuilt upstream, so I can't rely on that value surviving.

Edge cases to think about. The state lives per use-case instance, so a new instance starts a new session. Two concurrent collectors of invoke would share the field, so this assumes a single collector. Leaving the game and re-entering gives a fresh start time. The comment needs rewording to say the value is kept while in game. A test should mock elapsedRealtime and emit several states while in game, checking that sessionStartTime stays fixed. It should then go out of game and back in, and check that the value moves to the new clock reading.